TemplateInfoData$$Parcelable does not compile because its CREATOR field builds an instance of a class named TemplateInfoData$$Parcelable$1. That class is probably not defined anywhere in the project. The wrapper needs a working CREATOR so Android can read these objects back from a Parcel.

Right now the public static final CREATOR is set to new TemplateInfoData$$Parcelable$1(). Where that name is meant to come from is unclear, and it probably does not resolve to any source class, so the build fails. Creating a separate class under that exact name would also be a bad fix. javac gives the first anonymous class inside TemplateInfoData$$Parcelable that same binary name, so the two would likely clash. Instead, I will implement Parcelable.Creator inline as an anonymous class. Its createFromParcel delegates to the existing Parcel constructor, which calls PGUtils.read, and its newArray returns a new array of the requested size whose slots are all null.

The field must keep the name CREATOR and stay public static final, because Android looks it up by that name. The other $$Parcelable wrappers have the same broken form and need the same treatment. A test should write an instance to a Parcel, read it back through CREATOR, and check that the fields survive. It should also check that newArray returns an array of the right length filled with nulls.